The ChatWithPartnerTest test class has picked up some loose ends that make it harder to read and weaker than it looks. There is a field that only one helper method uses. There is a doc comment on the bubble-lookup helper that promises matching by file as well as by text. The video-download test guesses which button of the "download it?" dialog means yes instead of checking it. I want the class tidied so that each piece says what it really does. The download step should fail loudly if the dialog's button layout ever changes, rather than silently clicking whichever button happens to read "yes".

Right now the test class keeps `rooms`, the ChatStartActivity, as a field. It is assigned in the helper that opens the partner's room and then used right away to tap into the "hotel-1" room, and nowhere else in these lines. Keeping it as a field suggests shared state that doesn't exist, so I'll make it a local there. I should still search the rest of the class to confirm no other test reads the field before dropping it. The `bubble` helper's comment says it finds a message by its "text or file". The name and parameter only suggest a text match, so the comment probably overstates it, and I'll reword it to say it finds the shown message with the given text.

The real point is the video test. After clicking the video bubble, it grabs the latest dialog and reads `dialog_negativeButton`. If that button's text isn't `android.R.string.yes`, it falls back to `dialog_positiveButton`. That fallback hides what the dialog is supposed to look like. If the wording or button order changes, the test adapts instead of noticing. The "yes" answer is meant to be the dialog's first button, which is the one with the negative-button id.

I'll read that button directly and assert its text equals the yes string, then click it, with a short comment explaining which button it is. That way a regression in the dialog shows up as a clear assertion failure, not a wrong click or a later timeout in the `peekNextStartedActivity` wait. With the local `Dialog` variable gone, the `android.app.Dialog` import is unused and should go too. `assertEquals` is probably already statically imported, but I'll confirm that before relying on it.